The reports test places and looks up purchase orders by hand, copying request-building and lookup code that the orders test keeps as its own private helpers. The duplication is wanted gone: any test should be able to place an order and find its order id the same way, so the two cannot drift apart.

Right now the setup loop in ReportsTest builds the "value_add_<item>_" field prefix itself. It calls /placeOrder with order, price, ponumber "PO-" + tag and orderdate "2026-12-01". It then queries inv_order by item_id to get the order id before completing the order. OrdersTest has exactly this logic as private order(item, amount, price) and orderOf(item) methods. Both tests extend ActionTest, which already holds shared helpers like addItem and login and has tag, jdbc and call available.

So I'll move order and orderOf up into ActionTest as protected methods and drop the private copies from OrdersTest. ReportsTest then calls order(item, "2", "3.00") and orderOf(item). The completeOrder call stays inline, since only this test uses it. The requests sent must not change: same amount, price, PO number and order date. The existing report assertions should keep passing as they are. orderOf still expects exactly one order per item, which holds here because each item is ordered once.